The AppPackages test fixture runs the full SdkInit.startInit, so every package test also drags in SdkInit's event forwarding and other startup side effects. The fixture should set up only the utilities the packages need. SdkInit's own behaviour is left to its own test, which keeps package tests isolated.

Right now AppPackages takes the Robolectric MainApplication and calls SdkInit.startInit on it before building the ReactApplicationContext and attaching a RecordingCatalystInstance. The doc comment describes the modules as built "after the SDK start that consent runs". That couples every package test to all of SdkInit. Per the task, that includes its event forwarding, which can probably emit or record things these tests don't care about. It also ties the fixture to wherever the consent flow calls it. What the modules and view managers actually seem to rely on is the blankj utility layer being initialised.

So I'll call Utils.init(app) directly, swap the SdkInit import for com.blankj.utilcode.util.Utils, and rewrite the doc comment to say the utilities are started the way SdkInit starts them, with event forwarding left to SdkInit's own test. I still need to confirm that SdkInit does nothing else the packages depend on. If it does, those package tests will start failing, and that will show it. No other files need to change.